The presenter and callback API uses confusing names. Views are fetched through an accessor called getView2, and data callbacks are tied to a presenter and turned into request callbacks through several inconsistently named conversion methods. Presenters such as the album, metadata, one-key and radio ones should read uniformly under one clear naming, with no change in behaviour.

Right now AlbumPresenter.loadAlbums calls getView2() to show loading on refresh, to deliver albums with an "empty page" flag, and to choose between onLoadMoreFailed and showNetError depending on whether pageIndex is above 0. It wires its DataCallback through attachView(this) and asSoftReference(). Other presenters use asReference() or asResponseCallback() for what is probably the same kind of conversion. The "2" suffix and the as-prefixed variants make call sites hard to read and easy to mix up. I want a pure rename. The view accessor becomes getView, binding becomes bind, and the conversions become toResponseCallback, with toReference for the soft-reference case here. I am not restructuring the callbacks, so the pageIndex logic and null-view guards such as MetadataPresenter's early return stay exactly as they are.

The rename has to reach the base presenter, the DataCallback class and every presenter that uses the old names, including files I haven't opened yet. I still need to check whether any subclass already declares its own getView that the renamed accessor would clash with or shadow. A test should confirm that loadAlbums still calls showLoading only on refresh. It should also confirm that it sends onLoadMoreFailed after a successful page and showNetError when pageIndex is 0.